Picking an audio track in the language panel does not reliably remember the choice: the next time the same content plays, the previous track can come back. Switching the track, or turning subtitles off, should also close any open bottom-bar menus before the switch-in-progress indicator appears.

In the language panel's track handler, the bottom controller is told `onLanguageChanging()`, and after `atManager.setCode(code)` it calls `isD0Set()` as a bare statement. That name reads like a query about some state, and its result is thrown away, so nothing suggests it stores the user's track. That would probably explain why the choice is not kept. The media controller already has a save path that writes the language through `DBManager.getInstance().getLanguageSettingsTrace().save(language)`, presumably inside `saveLanguageSettings`. So after setting the code I call `player.saveLanguageSettings()` instead of going through the bottom controller, and I leave the subtitle restart that follows it as it is.

The pre-switch step in both the track path and the subtitle-off path becomes `hideMenus()`. That states the intent, which is to close the bottom menus, rather than relying on a vaguely named hook, and it matches how the stream-switch callers now use `hideStreamMenu()`. I still need to confirm that both methods exist on the bottom controller and on `player`. A test should check three things: choosing a track persists its code, closing and reopening playback restores that code, and any open menu is hidden once a track or subtitle change starts.